On the dietary habit record screen, saving a new record and then saving again should update that same record, not create a second one. The screen needs to pick up the new record's id after the first save. Without that, repeated saves leave duplicate dietary habit rows.

The existing test in RecordTest opens RecordDietaryHabitActivity, fills it in and saves, and waits for the "饮食习惯已保存" toast. It then checks riceTimeDay and waterType on the stored dietaryhabit row. After that it reopens the screen to confirm the values load back. Nothing checks what happens if the user saves a second time on the same screen. The activity's ID field probably stays "0" after a create, so a second save would be treated as another create and insert a duplicate row.

Only the test changes here, but it has to pin down the intended behaviour. After the first save I wait until the activity's ID field, read through Robolectric's ReflectionHelpers because it isn't exposed, is no longer "0". Then I save again, expect the "饮食习惯已更新" toast, and assert the backend's dietaryhabit table holds exactly one row. Whether the activity's save path already stores the returned id still needs a look.